The product buy dialog on the detail page has two problems. It crashes when refreshing which options can be picked for a product that has no promotion list. It also probably stops hearing the events it listens for once it has been closed and opened again, because it only signs up for them when it is first built. The dialog should work for products with or without promotions, and it should receive events every time it is on screen. The rule for matching a sale item to the chosen promotion should also live in one place, not be repeated.

Right now the dialog registers itself with EventBus at the end of its view setup, next to the `findViewById` calls for `selectContainer` and `attributeContainer`. That setup runs once, but a dialog can be shown and dismissed many times. If unregistering happens when the window goes away (the override after `onClick` needs a look), the next show is left with no subscription. Registering in `onAttachedToWindow` ties registration to the time the dialog is actually on screen. I have to check that the matching unregister sits in `onDetachedFromWindow`, so that each attach and detach is paired. EventBus probably complains about registering the same subscriber twice, so the pairing matters.

Both refresh passes loop over `promotionList.size()` to enable or disable promotion items. For a product with no promotions that list can be null, which gives the crash. I put the null check in the loop condition itself. The loop then simply does nothing and the rest of the refresh still runs. An early return would wrongly skip that work.

The availability checks repeat the same test: `selectedPromotionId == null || selectedPromotionId.equals(saleItem.promotion_id)`. I move this into `ProductSaleItemInfo.isMatchPromotion`, so the no-selection case is decided in one spot, and the availability checks call it. That model class has to gain the method. Tests should cover three things. First, a product whose promotion list is null refreshes without crashing. Second, with no promotion chosen, every sale item still counts when deciding whether an attribute is available. Third, a dialog shown, dismissed and shown again still receives its events.